Two comments in the monthly pass bottom sheet code point readers to other code by line number ("line 138", "line 207"). Those numbers have drifted and no longer point at the right code. The comments should name what they refer to, so they stay accurate as the file changes.

In showBottomSheetMonthlyPass, one comment says each row's position matches its range index and that "line 138" relies on this. That comment sits near line 145, after line 138, so the number is probably stale. The payment-option filter comment says wallet top-ups "at line 207" drop only "apple". Line numbers break whenever anything above them moves, and these two already seem to have drifted. I'll point to the code itself: the first comment will refer to "the pick below", and the second to showBottomSheetPaymentOption. I'm assuming that method is where wallet top-ups are filtered, so I still need to check it really keeps "Wallet" options and drops only "apple".

This is a comment-only fix. The loop over storeModelWallet.range and the case-insensitive "apple" and "Wallet" checks on payemntOptionsPass stay exactly as they are. No behaviour changes, so no new test is needed. Before I finish, I'll search the file for any other "line N" references.